The request signer calls a helper class and methods whose names are unclear, so nobody can tell from reading it how the sign value or the final encoded query is produced. It should use the ordinary okio byte-string API, readable at a glance, with the signed output unchanged.

Today `sign` reads the `o0000Oo` companion of `ooO0oO_2` and chains `o0OOO0oO(beSign).o000OoOO().oOoOo0OO()`. It then returns `o0OOO0oO(buildQuery(pairs, false)).o0O0O0Oo()`. From the shape, these are probably UTF-8 encoding, then MD5, then hex for the sign, and UTF-8 then base64 for the result. I will use okio's `ByteString.Companion` with `encodeUtf8`, `md5`, `hex` and `base64`. I could switch to the JDK's `MessageDigest` and `Base64` instead. I don't, because staying on the same byte-string calls keeps the hex case and base64 padding exactly as they are now. OkHttp already relies on okio, so the dependency is probably on the classpath. I still need to confirm the import resolves.

The logic stays as it is. The pairs are sorted first, "&key=" plus appkey is appended to form `beSign`, and `sign` is added after sorting, so it stays last in the query. The final query keeps empty values and isDebug. Other files get the same kind of renames, such as the binding mapper and the Retrofit builder. I still need to search for leftover uses of `ooO0oO_2`. A test should fix the pairs and the appkey, then check two things: the sign equals the lowercase MD5 hex of the expected `beSign`, and the returned string is the base64 of the expected query.